The renderer's boolean for showing the whole sensor frame is called `flipped`. Nothing gets flipped, so readers of the preview code misread what it controls. It should carry a name that matches its meaning and the view setter that drives it, with preview behaviour unchanged.

In `setUseFullSensorRatio` on `FilmPreviewView`, the view stores its own `useFullSensorRatio` and then compares and sets `filmRenderer.flipped`. Only when that value really changes does it rebuild `textureBuffer` from `computeTexCoords()` and ask for a redraw. In `FilmRenderer`, that same field decides whether `computeTexCoords` returns the full-frame coordinates or applies the 2.7083333 crop. The old comment calls it "the flipped path", but it only skips the crop. The name `flipped` is plainly wrong, and the parameter `z` says nothing. I rename the renderer field to `useFullSensorRatio`, matching the view's field and setter, reword the comment in `computeTexCoords`, and rename the parameter to `enabled`.

The renderer keeps its own check, separate from the view's, so coordinates are rebuilt only on a real change. Other readers or writers of `flipped` need a project-wide search so they are renamed too. Nothing observable changes. A test should pin that enabling gives the full-frame coordinates, that disabling gives the cropped ones, and that setting the same value twice does not rebuild the buffer.